The device-detect binding base class is built on helper types and methods with unclear names (P_2, m_2, O_2, Q_2, and calls such as p, Z and i). They hide what the class does. They also make it hard to see that it follows the standard androidx data binding pattern used by other binding classes in the project. I want this class, and the bindings that depend on it, to use the standard androidx data binding base class and the standard nullability annotations. Every bind and inflate entry point must behave exactly as it does today.

DeviceDetectBase is an abstract binding that extends P_2 and holds seven final view fields, each annotated @O_2. Its static entry points have two shapes. The convenience bind and inflate overloads fill in a default component from m_2.i(). The deprecated overloads forward to P_2.p(component, view, 2131624014) for binding and to P_2.Z(inflater, 2131624014, parent, attachToRoot, component) for inflating. Everything works, but none of these names says what it means. A reader has to infer from argument order that this is a data binding class.

Those inferences are consistent. P_2 has the role of ViewDataBinding. Its p takes (component, view, layoutId), which matches ViewDataBinding.bind. Its Z takes (inflater, layoutId, parent, attachToRoot, component), which matches inflateInternal. m_2.i() is used where DataBindingUtil.getDefaultComponent() belongs. O_2 marks return values and mandatory parameters, and Q_2 marks the optional parent and component, so they are probably NonNull and Nullable. The concrete subclass DeviceDetectBinding and MainLayoutBase follow the same pattern, so this reading holds across the set. I still want to check each mapping against the library signatures before relying on it.

I could keep the unclear types and add comments or thin wrappers with readable names. That keeps an extra layer that adds no behaviour, and the binding classes would still not look like ordinary generated-style bindings. A freshly written binding such as LoginBinding already extends ViewDataBinding directly and calls getDefaultComponent, bind and inflateInternal. Using those types here gives every binding the same shape. So I swap the imports and call sites over to androidx.databinding and androidx.annotation, and leave the logic as it is. While I am in the inflate block, I keep the four-argument deprecated overload where it already sits, next to the three-argument one that delegates to it. Call behaviour does not change.

The edge cases are about keeping behaviour identical. The layout id 2131624014 has to stay the same in the bind overload and in both inflate paths, as the existing comment requires. The two-argument deprecated inflate must still pass a null parent and attachToRoot false. The @Deprecated markers stay where they are. bind and inflateInternal are static members of ViewDataBinding, so calling them qualified from the subclass should compile. The constructor's super call, with component, root and a local field count, needs a check against the ViewDataBinding constructor to confirm the argument types line up.

This cannot change alone. DeviceDetectBinding uses P_2.i_2 for its includes, l_2 as the component type, P_2.d0 to map views, and E0 and a0 in its constructor. Those become IncludedLayouts, DataBindingComponent, mapBindings, setRootTag and invalidateAll. The dirty-flag comment needs to name invalidateAll too. MainLayoutBase gets the same treatment. Any other class that still imports the old helper types probably needs the same pass. After that I need to confirm the old helpers are no longer referenced before anything removes them.

A test should inflate the layout through each inflate overload and confirm that it returns a DeviceDetectBinding with all seven fields non-null and the root's tag set. It should check that the three-argument form honours attachToRoot with a real parent. It should also check that bind on an already inflated view gives the same field wiring, including rdMobile and rdTv coming from the correct binding slots. The tests should run against both the default component and an explicit one to show the delegation still matches.